The institute directory screen no longer matches the shared Compose components it uses. OptionsSheet and SectionHeader now take different parameter names, so the address options sheet and both section headers fail to compile. The directory preview also no longer builds, because it leaves out fields that the directory state now requires. The screen, its headers and the address sheet should compile and behave exactly as they did before.

The directory screen opens an OptionsSheet for the address, passing color and onOptionClicked, and its click handler branches on index 0 and up. It draws SectionHeader twice: once for the institute name at the top of the LazyColumn, and once for each InstituteDirectoryItem.Section. Both calls pass label and instituteColor, with an unspecified background. The shared components have been reworked alongside other screens, such as the student and staff detail views and SelectNumberSheet. OptionsSheet now takes themeColor and onOptionSelected, and SectionHeader takes name and textColor. This is a rename of call-site arguments only. The index-based when block and the dismiss-before-Maps behaviour stay as they are.

The institute color still goes into the header's text color and the background remains Color.Unspecified, so nothing should look different. In DirectoryPreview, InstituteDirectoryState needs instituteColor, directoryHidden, error and event. I'm probably dealing with a data class whose fields no longer have defaults. I'll pass Color.Blue, false, false and null so the preview shows the loading list. Other callers of these components probably need the same renames, which I still have to check. A test should confirm that tapping the address options still dispatches by index and that the section headers render in the institute color.